When the XServer fragment's view is destroyed and recreated, the clip-bounds updates start firing more than once per change. Stale video surface views also linger in the fragment's tracking list after they are taken off screen. Both should stop, so that updates run once and the list stays accurate.

In onActivityCreated the cache-state LiveData is observed with the fragment itself as lifecycle owner. The fragment outlives its view, so each time the view is recreated and onActivityCreated runs again, another observer is registered. The old ones stay alive, and applyClipBounds runs repeatedly per update. The fix is to scope the observer to getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and only one is live per view. I'm updating the comment to match.

The second problem is in the loop over shapeViews. A stale VideoSurfaceView gets removed from its parent group, but it stays in shapeViews. The list grows and holds detached views. I'll remove it from the list too. Doing that while iterating the list directly could throw a concurrent modification error, so the loop should walk a copy, a new ArrayList of shapeViews. Tests should check that recreating the view leaves a single observer, and that stale views are gone from both the container and shapeViews.